Stepping through several frames in the Robolectric test harness is slow. After every frame the loop waits for the app to go fully quiet, which takes about a second each time. Frame stepping should be faster between frames while still fully settling after the last frame.

Today settle() runs the main looper until it sees 10 consecutive idle checks, which are spaced about 100 ms apart, or until maxMillis runs out. The frame-stepping loop calls settle(2_000) after every one of its count iterations. That means each intermediate frame pays roughly a full second of idle confirmation even though another frame follows right away. I want the quiet threshold to be a parameter defaulting to 10, so every existing settle() call behaves the same. The frame loop can then ask for only 3 quiet checks on intermediate frames and the full 10 on the last one.

I prefer this over lowering the constant globally. Callers that rely on settle() to wait for network work to finish would get flakier. If count is 1, the single iteration is the last one and still uses 10. A test should check that the final state after stepping frames still matches a full settle.